The flash-sale (spike) list has three visible bugs. Tapping a row that has no goods name, probably a placeholder or empty slot, still opens the goods detail screen. At the exact second a rule starts, the header still says "距开始" with zero seconds left, even though the list already scrolls to that rule as running. The rounded bottom backgrounds for the last two rows sit one row too low. Only rows with a real product should open detail, a rule should count as running from its first second, and the bottom row styling should fall on the actual last two rows.

Three things in SpikeFrag need fixing: what a row tap does, where the running phase begins, and how the list's last rows are styled. All of them are boundary problems, so I'm keeping each fix small and local and leaving the flow around them alone.

The item click handler only checks secFinish, then opens OwnAct with GoodsFrag and the row's goods_id. Some rows probably carry no real goods data, and tapping one of them opens an empty or broken detail page. The simplest guard is to check goods_name with isEmpty before starting the activity. I'm checking goods_name and not goods_id because the name is what the row actually shows, so a row with no name is the one that looks empty to the user. It's still worth a look at how placeholder rows are built, in case some have a name but no id. The secFinish check stays outside the new guard, so ended rules still can't be opened at all.

The timing mismatch is plain from the conditions. The code that picks which rule to scroll to uses startTime <= now and endTime > now, so the start is inclusive. updateRushStatus uses now > startTime for running and now <= startTime for not started. The existing comment even notes that at the exact start second the header treats the rule as not started with zero seconds left. I'll change updateRushStatus to use now >= startTime for running and now < startTime for not started, and leave the ended branch at now >= endTime. Then the three phases still cover every second with no overlap, and they match the scroll logic. I'll update the Javadoc and the scroll comment to say this. I'm changing updateRushStatus and not the scroll code because "running from the first second" is the behaviour users expect. Moving the scroll code the other way would only make the zero-second "not started" state appear in two places.

The bindItem background logic compares getLayoutPosition() with lastItemIndex to pick spike_list_item_9, and with lastItemIndex - 1 to pick spike_list_item_8. The styling appears one row low, so lastItemIndex probably holds the item count and not the last position. On that reading, the true last row gets the second-to-last style and no row gets the last style. I'll shift both comparisons down by one. I still need to confirm where lastItemIndex is assigned, and whether the adapter has a header that offsets layout positions. If a header exists, the count-versus-position arithmetic would need rethinking instead of just shifting.

Edge cases: with a single item, lastItemIndex - 2 is negative and never matches, which is fine because the one row gets item_9. With an empty list nothing binds. For timing, seconds come from integer division of currentTimeMillis, so the equality case is real and does happen. The scroll block's inline comment says the end is exclusive, and that already agrees with updateRushStatus.

A test should pin down the following. updateRushStatus with now equal to startTime sets rushBuying to true, shows "距结束 ", and leaves secFinish false. With now equal to startTime minus one, it shows "距开始 ". With now equal to endTime, the rule counts as ended. For the adapter, with N items, position N-1 gets spike_list_item_9, position N-2 gets spike_list_item_8, and earlier positions get item_7. A click on a row whose goods_name is empty or missing must not start OwnAct, while a row with a name still does when the rule has not finished.